When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" notification then reports LOADING instead of a real reason. Separately, a playlist expansion that was cancelled gets reported as an expansion error. Receivers should see ERROR_LOADING for a failed load, and a cancelled expansion should not be flagged as an ERROR_EXPANDING failure.

In the load path, after `playlistLoader.load` returns, the code sets FRESH (and hands the playlist to `AudioService.onPlaylistLoaded`) only when the load was neither cancelled nor failed. The exception handlers cover NOT_FOUND and the other thrown cases. A loader that reports `hasFailed()` without throwing falls through with nothing set, so the status stays LOADING. The NOTIFY_PLAYLIST_NOT_LOADED intent then puts that LOADING into EXTRA_STATUS, and the comment there even admits it. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true and leave the cancelled case alone, so a cancel still sets no status. Then I'll fix the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the plain `else` treats a null result the same whether the work failed or was cancelled. It sets ERROR_EXPANDING and broadcasts the stale ID as a failure. Guarding it with `!cancelled` keeps a user cancel from showing up as an error. The sibling managers probably need the same two fixes. Tests should check that a non-throwing failed load reports ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion neither sets ERROR_EXPANDING nor sends the error broadcast.